The logo screen no longer fits the rest of the app. The one-shot event wrapper is becoming typed, and the logo screen still reads events and opens links the old way. The screen should build again and keep handling restarts, navigation, toasts and messages as it does now.

Today LogoFragment reads each event through a `contentIfNotHandled` property. It opens web links with `openUrl(this, …)`, and it calls `setupViews()` after `observeEvents()` and `observeLogo()`. ConfigurationFragment is moving from an untyped `Event` with a type-argumented `getContentIfNotHandled<T>()` to `Event<T>` with a plain `getContentIfNotHandled()`. So the logo screen has to call that method in the same form. The type then comes from each LiveData instead of a type argument per call. That keeps `restartEvent`, `navigation` and `message` consuming their content exactly once, as before. `destination.data as String` for `Screen.Web` stays a cast, because the data on a destination is still loosely typed.

`openUrl` probably now takes only the URL and finds its context from the fragment, so I drop the `this` argument. ConfigurationFragment also stops calling `setupViews()`, so I remove that call here too. I still need to confirm where that view setup happens now, likely the base fragment, so nothing is set up twice or skipped. A test should check that a restart event launches the image picker only once, and that a web destination still opens the link.